EventBus handlers across the app tell BaseEvent messages apart by bare integer codes such as 15, 1025 or 1026. It is hard to see what each code means or to check that senders and subscribers agree. Each code should have a readable, shared name.

Today the registerXM subscriber in HomeActivity compares event.code against the literals 1025 and 1028 to decide whether to set the Xiaomi or the JPush alias. The sender side, for example MiMessageReceiver posting 1025 once the alias is set, uses the same literals independently. The only thing linking the two is that the numbers match and a comment says what they mean. The same pattern shows up with the order-refund, comment, hot-news, FAQ and message-badge codes in other screens.

I want named constants on BaseEvent that every sender and subscriber references. An enum or separate event classes would be cleaner, but that would reshape every handler and every EventBus.post. Constants keep the int field and the current dispatch intact. Each constant must hold exactly the old number, so 1025 maps to CODE_SET_XM_ALIAS and 1028 to CODE_SET_JG_ALIAS, and I need to check the JPush sender too. A test should assert each constant's value so behaviour stays identical.